Once the PIN lock has been passed, the app never asks for the PIN again for the rest of the session, even after it has sat unused for a long time. Users with a PIN should be sent back to the lock screen after five minutes.

Right now `BaseActivity` routes to `LockScreenActivity` only while `lockPassed` is false, the account `hasPin()`, and either no intent id extra is present or more than 300000 ms have passed since `millis`. After one successful unlock, `lockPassed` stays true, so that branch can never fire again no matter how much time goes by. That is the gap. `millis` is probably the time of last use, and it already drives the five-minute rule for intent-id launches.

I could reset `lockPassed` from a timer or lifecycle callback, but tying it to the existing `millis` check keeps the rule in one condition and reuses the same 300000L limit. So the lock branch also fires when `lockPassed` is true but more than 300000 ms have elapsed. The `hasPin()` and intent-id parts stay as they are, so an unpassed lock with an intent id inside the window still skips the lock screen. I still need to check how `millis` is set and reset. If it starts at 0, the elapsed test always passes, and every PIN user would see the lock. Tests should cover four cases. With `lockPassed` true and more than 300000 ms elapsed, the user goes to `LockScreenActivity`. With `lockPassed` true and 300000 ms or less elapsed, there is no lock. Without a PIN, there is never a lock. An intent id within the window behaves as it does today.